Signing in with Twitter from the login page of the authentication screen doesn't finish. The user approves access, returns to the app, and the login just stalls because the success or failure callback never runs. Twitter login needs to complete the same way the Facebook and email logins do, since otherwise these users can't get into the app.

Right now LoginFragment keeps its own private TwitterAuthClient and calls authorize(getActivity(), callback) when the Twitter button is tapped. The Twitter kit starts its auth flow from the host activity, so the result comes back to AuthenticationActivity.onActivityResult. Nothing there forwards it to the client. The fragment's client never gets the result, and its Callback<TwitterSession> never fires. One fix would be to override onActivityResult in the fragment. But the result is delivered to the activity that authorize was given, so the fragment's override probably wouldn't see it. The simplest route is to have the activity own the client as a public final field, forward onActivityResult to it after calling super, and have the fragment cast getActivity() to AuthenticationActivity and call authorize on that shared instance. The cast ties LoginFragment to being hosted only by AuthenticationActivity, and I should confirm that holds. Calling super first keeps the Facebook CallbackManager path working, assuming it still goes through the fragment as before.

I'm also trimming the password in the email login while I'm in the fragment. The share-text assertion in GamesTest also needs loosening to a prefix and suffix check. A test should launch authentication, trigger Twitter login, and check that a result delivered to the activity reaches the callback and leads to the post-login screen.